CoreLogger.e, CoreLogger.w and makeDefaultContext only accept context maps whose values are non-null. Callers carrying nullable values (optional fields, a possibly missing zone) can't hand them over without stripping or forcing them first. The logger should accept context maps whose values may be null.

Today e and w take HashMap<String, Any>? for additionalContext, and makeDefaultContext returns HashMap<String, Any>. Any caller building context from nullable sources has to filter or force values before logging. Around the code base other signatures are being tightened to match reality: JSON responses become nullable, gateway URLs become non-null. In that light, the logging map should say honestly that values can be null. I'll widen the value type to Any? in e, w and the override of makeDefaultContext, and leave the offline handling in e and w alone.

Since makeDefaultContext is an override, the base declaration probably needs the same Any? value type, and BaseLogger.e/w must accept it. I still need to check those and whatever serializes the map, so a null value is written as null and doesn't throw. Some callers that relied on inference, like the deep-link hashMapOf, may need explicit type arguments once the expected type is no longer exactly HashMap<String, Any>. A test should pass a context containing a null value and confirm nothing throws.